Network calls in the feedback screen, and in every other screen that talks to the server, go through an oddly named xUtils client class, HttpUtils_2. They should use the library's standard HttpUtils class instead, so the app depends on one consistent HTTP client.

In FeedbackActivity, both submit() and the login call build their request client with new HttpUtils_2(), and the file imports com.lidroid.xutils.HttpUtils_2. I am not sure why the variant exists. Its call shape matches the stock client: send() takes an HttpMethod, a URL, RequestParams and a RequestCallBack<String>. So switching should only mean changing the import and the two constructions. The parameters, URLs and callbacks stay as they are.

This cannot be done in this file alone. LoginActivity, ModifyPasswordActivity, JieSongActivity, AddressCountyActivity, TimeHallFragment, ConfirmOrderActivity, WaiMaiActivity, DingZuoActivity and the API helper all use the same class, so every one of them moves in step. I still need to search the project for any remaining HttpUtils_2 references. I also need to check whether the variant differs in behaviour from the stock client, for example in its default timeouts, character encoding or cache. A check should confirm that feedback submission and login still post the same body parameters and that their callbacks are still reached.